The home-floor test base keeps its own copies of helpers that the shared home screen test helper already has, or ought to have. It launches the home activity itself and holds a private depth-first search for the first shown view of a class. It also looks up the tab strip to click a tab by position. Other test classes reach for that private search too. I want the home floor tests to open the page, find shown views, and pick tabs through the common home screen helpers. That gives one definition of each, so the tests stop drifting apart.

Right now HomeFloorTestBase builds JDMadeActivity directly through Robolectric.buildActivity and setup. It waits until a JdMadeTabStripView can be found, and clicks a tab by fishing the strip out of the decor view and taking tabsContainer's child at the wanted position. Its static find walks the view tree depth-first and returns the first view of the given class whose isShown is true. The shared HomeScreen helper also has a find, but that one ignores visibility. So the two same-named methods behave differently, and subclasses like FloorClickTest, CouponFloorTest and FlashSaleTest depend on the base class version and its "shown only" meaning.

I'll give HomeScreen a shown-only variant, findShown, next to its plain find. Both will share one private recursive walk with a flag, so the existing callers of find keep their current behaviour. Then I delete the base class's own find and statically import findShown, open and tab from HomeScreen. openTab will get the activity from open(), wait on findShown for the tab strip, and click tab(activity, pos) rather than reaching into tabsContainer itself. floor() scrolls each position and then uses findShown as well. Renaming to findShown, rather than changing HomeScreen.find to filter on visibility, keeps other HomeScreen users from quietly changing what they match. The visibility check stays essential here, because RecyclerView and pager pages can hold hidden copies of the same view class.

Every subclass call to find has to move to findShown with the matching static import. That covers the banner pagers, the tab container, the coupon RecyclerView and the countdown head. I should check that open() and tab() in HomeScreen really do what the inline code did, and that the unused Robolectric import goes away. The existing floor tests are the check: they should still locate the same shown views and tabs, so the same jump and tracking results come out.